The animation's frame drawing builds its corner radius and top-left positions through the project's own helper wrappers, app.ui.CornerRadii and app.ui.Offsets. Elsewhere the codebase already builds these packed geometry values with the standard Compose geometry functions. These wrappers are an extra layer of indirection that hides what the values are and duplicates the library. The frame drawing should build these values the standard Compose way. The frame must look exactly as it does now: same position, size, colours, radius and stroke.

In AnimationLambdas, the draw lambda centres a frame using left = (width - frameWidth) / two and top = (height - frameHeight) / two. It draws a filled round rect in Colors.LIGHT, then a stroked one in Colors.DARK. The stroke is a Stroke whose width is drawScope.toPx(two). Both corners use a radius of 24 converted with toPx. Each top-left offset is packed with Offsets.of(left, top), and each corner radius with CornerRadii.of(radiusPx, radiusPx). Those are project helpers that, by how they are used here, produce the same packed long that Compose's OffsetKt.Offset and CornerRadiusKt.CornerRadius produce.

The fix is to call OffsetKt.Offset and CornerRadiusKt.CornerRadius directly, import androidx.compose.ui.geometry for them, and drop the CornerRadii import. The other files already move to CornerRadiusKt.CornerRadius and IntOffsetKt.IntOffset the same way, so this keeps things consistent. Geometry.of stays for the sizes, and the Offsets import probably stays until I check whether anything else in the file still uses it.

I have to make sure the helpers pack the floats in the same order, x then y, and use the same encoding. If they did not, the frame would move or its corners would change. The drawRoundRectDefault arguments (null/5/112 and the Stroke/1/96) and the colours stay as they are. A test, or at least a screenshot comparison, should show the frame is still centred, with a 24dp radius on both the fill and the stroke, and a 2dp stroke on any screen density.